The camera list adapter starts the wireless-setting screen with a bare request code of 1, and only a comment explains what that number means. The codebase is replacing such magic numbers with named constants. The launch should identify itself by a name the receiving activity's onActivityResult can share, so request codes don't silently collide or drift.

In the adapter's click handler, I fill a Bundle with the camera's fixedIndex, attach it to the intent, and call m_actv.startActivityForResult(intent, 1). The 1 only means anything because of the comment above it. Whatever activity handles the result has to test for that same literal, and nothing ties the two together. Other code is already moving to named constants, such as G.HRP_NIPCA and G.HRP_JNI in CamCtrl and DIR values in PTCtrl's switch. So I'll import utility.misc.G and pass G.REQUESTCODE_LANFINDER_WIRELESS_SETTING.

A new constant in G, rather than one local to the adapter, makes sense because the value must be visible to the activity that checks it in onActivityResult. The constant must keep the value 1, or the existing result check breaks unless it is updated too. That check probably also needs to switch to the constant, and I'll look at where it lives. A test should pin down that tapping a camera still launches with the same request code and that the result is still handled.